The size guide screen no longer compiles against the renamed shared API. The argument names it passes when updating a product's size recommendation, and when navigating with a chosen size, must match the new parameter names. This keeps the module building and the size guide working as before.

The size guide fragment calls `viewModel.updateProductSizeRecommendation` in two places. Both pass `productId`, `sizeSku` and `apply`: once with the chosen `sizeSku` and `apply = true`, and once with null and `apply = false`. It also builds navigation arguments with `selectedSkuId = event.sizeSku`. Across the codebase, parameters are being renamed, for example `items` to `cartItems`, `sizeSku` to `sku` on cart requests, and `productsId` to `productIds`. The view model method and the navigation destination here now take `sku` instead of `sizeSku` and `selectedSkuId`. Since the calls use named arguments, the old names will no longer resolve.

I only rename the named arguments. The values and the `apply` flag stay the same, and so does the `trackOnCloseRecommenderEvent` guard when `sizeSku != UNDEFINED_SKU`. The renamed parameters in the view model and the navigation graph should be checked so that these call sites line up. A test should confirm that closing with a selection still applies that sku, and that dismissing passes null with `apply = false`.